When the registration screen stops, for example while a registration request is still pending, the form is unlocked again. The register action comes back too, even when required input such as the password is missing. That lets a user try to register with an incomplete form. After a stop, the form should be usable again, but the register action should be enabled only when the input is complete.

In `UserRegistrationPresenter`, `onStop` cancels pending children of the coroutine context, so a running registration ends in its finally block. It then calls `view.setAllActionsEnabled(true)`, because `onRegistrationError` is never reached on cancellation. The real view probably turns the register button on along with everything else in that call; I still need to check that. If so, the register action is switched on regardless of input. I can't drop the re-enable, because the form has to be unlocked after a cancelled request. So I keep it and then call the existing `checkRegistrationActionAvailability()`, which already decides the register state from the input. That avoids copying the completeness rule into `onStop`.

The test's `RecordingView` only sets `actionsEnabled` in `setAllActionsEnabled` today, so it can't catch this. I'll make its `setAllActionsEnabled` also set `canRegister`, to mirror a view where enabling all actions includes the register button. The test also needs to drive the lifecycle. So the `LifecycleOwner` with its `LifecycleRegistry` moves from a local in `setUp` to a field. The case to pin down: fill the form with a missing password, move the registry from RESUMED to CREATED (which dispatches the stop), then assert that `actionsEnabled` is true and `canRegister` is false.